Our view holders import the list-item click listener and ListItem from a scattered mix of packages (adapter, listitems, listing, list, recycler, app.ui.list, app.list), and colors from app.config.ContextColors. All of them should use one consolidated list-items package and the AndroidX color helper so the code builds against a single source.

This match-detail view holder currently pulls ItemClickListener and ListItem from app.ui.list and ContextColors from app.config. Sibling view holders pull the same two names from at least six other packages. The cause is probably duplicated copies of these types drifting across packages. The goal is for every holder to reference app.listitems.ListItem and app.listitems.ItemActionListener, and for color lookups to go through androidx.core.content.ContextCompat. I alias ItemActionListener as ItemClickListener and ContextCompat as ContextColors at import time. That keeps the body of each holder untouched and keeps the change to imports only, so I avoid renaming every call site in one pass.

The aliasing has a catch. It only works if ItemActionListener has the same shape as the old ItemClickListener, and if every ContextColors call this file makes matches a ContextCompat static, such as getColor(context, id). Both still need checking. Other holders get the same import swap, and one also moves setColorSpan and gone to new packages. A compile of the whole module is the real test. A quick check that click callbacks and colors still reach the bound views would catch any mismatch in signatures.